When I pick a new colour in the settings colour customisation dialog, the value is saved and its swatch updates, but the settings screen behind the dialog keeps its old colours. The screen should take the new colour right away, so I can see the effect while choosing.

Today the colour-row handler in SettingsActivity.w stores the picked colour with config.putInt under the row's key and tints the swatch. Nothing repaints the screen itself, so the new colour only shows once the screen is recoloured some other way. BaseSimpleActivity now has a public applyColors() that reads getColors() and recolours the window background, the toolbar and the library views. It is called from onResume, so the screen probably catches up only on resume. Calling settingsActivity.applyColors() right after the put is the smallest fix. I could tint a few chosen views by hand, but that would duplicate the tree walk the base class already does.

applyColors() only has an effect if SettingsActivity overrides getColors() to read the same config keys that the rows write. I still need to check that it does. A cancelled pick gives a null colour and must change nothing, which the existing null check covers. The open dialog is not repainted by this call; only the screen behind it is. A test should pick a colour and then check the window background or a MyTextView in the activity without going through onResume.